The club search's round-count filter uses its own set of choices, which does not match the monthly regular-round choices clubs answer in the club question. The search filter should offer the same monthly options, from once a month up to five or more, so filtered results line up with how clubs describe themselves.

Today ClubSearchVo carries clubRoundNum typed as ClubRoundNumEnum. PageClubSearch and PageClubSearchPerson keep a roundNum of that type, and ClubSearchPresenter.searchClubs takes it as its last parameter, so the filter's meaning comes from that enum. I am moving the whole chain to one enum for regular rounds per month, with values A to E, "월 1회" through "월 5회 이상", each with num and idx, described as serving both the club question and the search filter. I prefer that to adjusting the old enum, because then the question and the filter cannot drift apart again. The field name clubRoundNum stays, so anything that reads the value by that name probably keeps working.

In PageClubSearchPerson, refreshRoundNumViews puts idx below 3 in the first row. With five values that gives three and two, and addRoundNumViews fills 6 minus five, so one empty slot. Any remaining uses of ClubRoundNumEnum still need a look. A test should check that a chosen option's value reaches ClubSearchVo and that both rows render correctly.